Two problems in the logistic-unit selection dialog. First, the warehouse caption ignores the configured warehouse label and shows a different label field instead. It should show the configured label and fall back to the bundled string only when that label is absent. Second, confirming a selection for a spot offer can crash when the offer's remaining quantity is unknown. In that case the over-quantity check should simply not apply.

In the setup code I read `SolrerexLabels.warehouse` into `warehouce_title` and null-check it. When it is non-null, though, I pass `SolrerexLabels.warehouce` to `setText`, which is a different field. So the check and the value shown do not match. The caption can come out null or wrong even when the warehouse label is set. The fix is to pass `warehouce_title` itself, so the null check guards the exact value displayed. When it is null, the `R.string.warehouce` fallback stays as it is.

In the confirm path, the over-quantity warning compares the summed entered quantities, which are doubles, against `logisticAdapter.getSpotOfferRemainingQty()`. The expected quantity is null-checked but the remaining quantity is not. If the remaining quantity is a boxed number and comes back null, unboxing it in the comparison throws. I add a null check on the remaining quantity to the existing chain of conditions, placed before the sum, rather than defaulting it to zero. A zero default would wrongly warn on every confirm where the entered quantities sum to more than zero. With the check skipped, the dialog proceeds the way it does when there is no expected quantity.

Tests should cover three cases:
- the caption uses the configured label, and uses the resource string when the label is null;
- confirming with a null remaining quantity does not crash;
- the example from the existing comment still warns: remaining 10, entries 6 and 5.